ThingExplorer.getPickableFaces should hand back faces as the general Face type, not ThickFace, so that it is not tied to one face implementation. The print-to-scale dialog still has to build its print canvas from the selected face.

The print-to-scale flow starts in PrintToScaleAction. It collects the pickable faces and passes them to PrintToScaleDialog. Once getPickableFaces returns List<Face>, the dialog's face is only a Face. CanvasFactory.createPrintToScaleCanvas probably still wants a ThickFace, because the canvas needs thick-face behaviour such as showing the bottom side. Other callers face the same gap. SVGExporter and AssemblyTransferer map their streams with ThickFace.class::cast, and View2DManager casts to Solid.

I could widen the canvas factory to accept Face. That would spread into the canvas code, which probably relies on ThickFace. So I cast once, at the point where the canvas is created, and leave the dialog's own fields as Face.

The edge case is a pickable face that is not a ThickFace. It would throw a ClassCastException when printing, and I still need to check whether any exist today. A test should open print-to-scale on an enclosure and confirm the canvas still builds with the grid shown and the chosen bottom side.